Elements that belong to a parent element land in the wrong place. Their vertical position follows the parent's right edge, not an offset within the parent, and the result changes depending on whether the parent is laid out yet. Nested elements should sit at their scaled offset inside the parent, every time.

Right now, when fields[14] is not "0" and findViewById finds the parent, the margins are built from the parent's getLeft() plus the scaled x offset, and from the parent's getRight() plus the scaled y offset. Using the right edge for the top margin is plainly wrong. Both getters also return 0 until the parent has been laid out, so the same record lands differently depending on timing. I could swap in getTop() and wait for layout to finish, but that still adds the parent's position on top of whatever positioning the parent itself applies. A child placed inside the parent is probably already measured from the parent's edges, so that would count the offset twice. The simpler fix is to make the margins just the unrounded scaled offsets.

I still need to check the code that attaches the view, to confirm the child really goes into that parent. The fallback path, where the field is "0" or no parent is found, keeps using the absolute left and top. The record keeps storing the rounded left and top. A test should place a parent at a non-zero position and check that the child ends up at the parent's position plus the offset exactly once. It should also check that the vertical offset does not change with the parent's width, and that the result is the same before and after the parent is laid out.